The permission request in the record-play screen spells out the camera and audio-recording permission names as raw string literals. A typo there would go unnoticed until runtime. The request should refer to the platform's own permission definitions, so the names are checked when the code is compiled and are easier to read.

Right now getPermission in RecordPlayActivity passes "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" as plain strings to StkPermissionHelper.permission. It then sets the description from R.string.CameraPermission and registers an ACallback. The values are correct today. The problem is that nothing catches a misspelling, and hand-typed strings are harder to search for and refactor than the platform constants. I'll switch to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO and add the android.Manifest import. The app's own R is already imported from aiwan.shuiyue.faq, so I must import android.Manifest explicitly and not the app's generated Manifest class, or the reference won't resolve.

The constants hold exactly the same strings, so the permission set the helper receives does not change, and neither does any runtime behaviour, the description text or the callback. The manifest declarations need no change. There is nothing new for a test to cover. A check that the screen still asks for both permissions and reaches its callback is enough.